The frequent-service view model does its arrivals and sequence loading through types and calls with short, unclear names: j_2, b_2 and d_2, with one-letter methods such as I, u, F, o and a. Nobody reading it can tell which thread the work runs on, how results reach the LiveData, or how an old sequence request is cancelled. I want the class written against the normal RxJava 3 and LiveData API names, with the same behaviour: the same 30-second limits, error mapping and cancelling of the previous sequence request. Then it can be reviewed, debugged and kept in line with the other view models.

Today loadArrivals takes the arrivals use case result and wraps it in Timeouts.withTimeout with 30 seconds. It then chains .I(bd.a_2.b()) and .u(hc.a_2.a()) and subscribes with .F(consumer, consumer2). The two consumers write into arrivalsState through .o(...), either a Loaded wrapping the cast ArrivalsResult or the single Error instance. loadSequence first calls .a() on any stored subscription. It then builds the same chain around Timeouts.withTimeLimit and stores the result of .F in the subscription field. That field is typed b_2, and the same disposable is also passed to addSubscription. The logic is sound, but the names hide it. From where they sit in the chain, I and u are probably the subscribe-on and observe-on scheduler steps, F is subscribe, o is the LiveData value setter and a is dispose. Nothing in the code says so.

The fix is to write those roles directly in the API's own names. Observable replaces j_2, Disposable replaces b_2, and Consumer replaces d_2, all from the rxjava3 packages. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and then subscribe. State writes use setValue, and cancelling uses dispose. I could add small local helpers or aliases around the unclear calls. That would leave two vocabularies in the codebase, and the sibling view models are being moved to the plain names too. Using the real types everywhere is the only way they will all read alike.

setValue has to run on the main thread. That holds here because observeOn(AndroidSchedulers.mainThread()) comes before subscribe, so both consumers are called on the main thread. If that order ever flipped, setValue would throw. I keep the scheduler order as it is. The null check on the stored subscription before dispose stays, so the first call to loadSequence still works. Disposing a subscription that has already finished does nothing, so a quick second call is fine. The Observable and Consumer types stay raw for now, so the casts to ArrivalsResult and SequenceResult remain. Tightening the generics would mean reading the use cases' return types, which is a separate step.

Both timeout helpers stay as they are: withTimeout for arrivals and withTimeLimit for sequences, each with 30L and TimeUnit.SECONDS. The error consumers still map every failure to the Error instance and drop the cause, so observers see the same states as before. The comments in the methods still describe the behaviour, so they can stay.

Other parts of the code have to agree with the new types. Timeouts.withTimeout and withTimeLimit must return something that exposes subscribeOn and observeOn as an rxjava3 Observable. addSubscription in BaseViewModel must accept an rxjava3 Disposable. Both still need a check. The project also needs the RxAndroid dependency for AndroidSchedulers. ServiceCaldeFenActivityViewModel, BusCaldeFenViewModel and EventMessagesViewModel get the same rewrite at the same time, so the base class sees one Disposable type.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and run LiveData writes synchronously. It should then check three things. A successful arrivals emission gives ArrivalsState.Loaded holding that result. An error gives ArrivalsState.Error. A second call to loadSequence disposes the first subscription, so a late emission from the first request does not overwrite the sequence state.